The countdown in TransTimeout is hard to follow because of its field and parameter names. The counter is just `x`. The stored reference to the transaction process is `MainFrame`, and the parameter it comes from is `MainClass`, which reads like a type name. These names should say what they hold, in normal Java style. The timer's behaviour should not change at all.

TransTimeout keeps its remaining-seconds count in a field called `x`. It starts at 65. `timerStart` resets it to `delaysec` before starting the Swing timer. Each tick stops the timer and prints the pending message once the count is 0, then decrements it. The `MainTxnProcess` reference is stored in `MainFrame`, taken from a parameter named `MainClass`. Both are capitalised like types, and "Frame" doesn't match what is actually passed. I'll rename the counter to `secondsLeft`. The field and the parameter both become `mainTxnProcess`, assigned through `this.` so it's clear which is which.

This is a rename and nothing else. The check for zero, the decrement after it, the 1000 ms delay and the reset in `timerStart` all stay as they are. That includes the off-by-one noted in the comment: with delaysec 3, the timer stops on the fourth tick. Both fields are private and the third name is a parameter, so no other file should need to change. Still, I'll do a quick search in case anything relies on them by name. No new test is needed. Any existing check that the timer stops after delaysec+1 ticks should keep passing.